Changing the profile picture on the "mine" screen is unreliable. If Android kills the activity while the camera app is in front, the photo path and camera flag are lost when it comes back, and the avatar update fails. The output stream used while saving the cropped image is not always closed. Uploaded avatars also end up with poorly varied file names. The avatar update should be dependable end to end.

Today MineActivity keeps mUpdateIconCameraPath and isFromCamera only as fields. Launching the camera puts the activity in the background, where the system may destroy it. When it is recreated for onActivityResult, both fields are back at their defaults, so the code that expects a camera image has no path to read. The fix is to override onSaveInstanceState and write both values into the Bundle, then restore them at the top of onCreate when savedInstanceState is non-null. I restore them before initView so anything that reads them later sees the real values. Persisting them to SharedPreferences would also work, but that outlives the task and would need cleanup, so the Bundle is the better fit.

Two smaller fixes belong in the same avatar flow. The block that writes the bitmap through bos and then calls updateOss only handles IOException and never reliably closes the stream. Adding a finally that closes bos when it is non-null, with its own try/catch, fixes the leak. The object name is built from the timestamp plus random.nextInt(), but Random is seeded with a fixed 1000, so every run produces the same sequence. Dropping the seed fixes that. A test should recreate the activity while the camera is open and check that the result still uploads.